In the device list adapter, the two TextView locals for a row's name and address are named NameDevice and AdressDevice. They start with a capital letter like class names, and one is misspelled. Along with the Bluetooth code they work with, they should follow normal Java lowerCamelCase and be spelled correctly, so the code reads cleanly.

In getView, the adapter takes the BluetoothDevice at the given position from mDevices. It finds the two TextViews, tvNameDevice and tvAddressDevice, and fills them with the device's name and address. The locals holding those views are called NameDevice and AdressDevice. A capitalised name reads like a type in Java, and "Adress" is a typo. The launcher that feeds this adapter has the same kind of slip in names like adress, mRecevier and mDevice.

I only rename the locals to nameDevice and addressDevice and leave the logic as it is. They are method-local, so nothing outside getView refers to them. The layout IDs already use the right spelling, so there is no XML to touch. The launcher renames, such as mDevices, address and mReceiver, are a separate cleanup. The one string I keep is the "adress" log tag there. Behaviour stays the same, so the test is just that the project compiles and each row still shows the device name and address.